The one-key login helper still depends on the old in-house wrapper packages for showing toasts and loading drawables, and those wrappers are being retired across the app, so this class will stop building once they go. Its two constructor-argument fields also have misleading names. The integer and the boolean are handed over by LoginViewDelegate when the user switches to the SMS login page, and they mean a back type and a "needs to score" flag, not an orientation or a full-screen setting. Please move the helper onto the app's current toast and drawable utilities and give those fields names that say what they hold.

Today the constructor of OneKeyLoginHelper passes the activity and UMVerifyHelper to VerifyController. It keeps the boxed Boolean in a field called fullScreen and stores the unboxed Integer in screenOrientation. The doc comment already warns that a null integer throws NullPointerException there. On click, the privacy-related branch shows a toast through util.ToastUtil.show, using the string resource 2131821146, and then returns. Elsewhere in the long state-machine style switch, one case loads drawable 2131230936 through ResourceHelper.DrawableLoader.load. Another case reads ResourceHelper.lock into a local that nothing ever uses.

The reason to act is that the surrounding code is moving off these wrapper packages. Neighbouring classes now call ContextCompat, Intrinsics, ARouter and toast.ToastUtil2 directly instead of compat, checks, router and toast helpers. Once compat.ResourceHelper and util.ToastUtil are gone, this file won't compile. The field names are a separate problem. Anyone reading fullScreen or screenOrientation would think the values are about display, but they are really the backType and needToScore values passed on by LoginViewDelegate. Renaming them, along with the constructor parameters, and rewriting the doc comment fixes that at the source.

I'll call ContextCompat.getDrawable(context, id) directly rather than keep a thin local loader, because that matches what the other migrated files do. The call's result was never used before, and it still won't be, so that branch behaves the same apart from which API it goes through. The toast switches to ToastUtil2.show with the same string id. The early return stays, so a click still shows at most one toast. The unused ResourceHelper.lock read simply goes away. Nothing consumes the local, so there is nothing to replace it with. The constructor still unboxes the integer with intValue(), so a null argument still throws exactly as it does now, and callers have to keep passing a non-null value.

Because the fields are public, anything else that reads fullScreen or screenOrientation on this helper needs checking and updating. LoginViewDelegate, and any SMS login code that reads the values back, probably do this. A test should build the helper with a concrete integer and boolean and check that backType and needToScore hold them, including a null needToScore being kept as null. It should also check that the privacy click path shows exactly one toast for resource 2131821146, and that requesting drawable 2131230936 still works through the new API.